Refreshing a book from the library has two problems. When responses keep arriving without an "items" key, the retries stop after a few attempts and nothing is ever reported, so the app waits forever for a refresh result. Also, rebuilding recents drops library books that have no itemUpc. The refresh should always end with a result, and recents should keep every library book except the one being refreshed.

In refreshBookFromLibrary, a response with "items" resets mRefreshAttemps, rebuilds recents from mLibraryBooks and dispatches. A response without "items" retries while mRefreshAttemps < 3, each time sleeping 1000 ms, logging via EventsManager.logGetURL and calling itself again. Once the counter reaches 3 the branch simply does nothing. The counter is not reset on this path, and no event is dispatched. Listeners waiting on the refresh hang, and the next refresh starts with retries already used up. I'll add an else branch that resets mRefreshAttemps to 0 and calls EventDispatcher.libraryRefreshed(null). Passing null means "no refreshed book", which lets listeners stop waiting. I should check that every libraryRefreshed listener handles a null argument. I'll update the doc comment on mRefreshAttemps to describe the new reset point.

The recents filter currently requires book.itemUpc != null, which drops books with no UPC. Removing that check alone would keep the refreshed book itself whenever its itemUpc is null. So I'll exclude a book if either its itemUpc or its isbn matches existingBook.isbn. Tests should cover three things: four consecutive responses without "items" end in one libraryRefreshed(null) with the counter back at 0; a later refresh gets its full retries again; and recents keep null-itemUpc books but not the refreshed book.